The list printer and the tree printer each carry their own copy of the loop that records where every row starts and ends and how large the printed content is. The copies have drifted: the tree takes the last row's bottom as its height, while the list takes the largest bottom. Both should measure rows the same way, from one shared place.

Right now `layoutContent` in the list printer clears `itemSpans` and starts the width at `list.getWidth()` and the height at zero. For each index it asks `getCellBounds(i, i)` and stores the row's top and bottom as a span. It grows the width to the row's right edge and the height to the largest row bottom. The tree printer does nearly the same, except it overwrites the height with each row's bottom. I want one static `addRow` on `J2Pageable` that records the span and grows a `Dimension` by max in both directions. Both printers then call it.

For the list, behaviour stays the same: the start values match and the max rule is unchanged. An empty list still yields its own width and zero height. The `Rectangle` import leaves this file and moves to the base class. `getCellBounds` could probably return null if the list lacks a UI, but `prepare` runs first and the old code had the same exposure. A test should pin down that list spans and size are unchanged, and that the tree height is now the largest row bottom.